The goods "kind" values ("starter" and "finished") are typed as raw string literals in many places. They appear in the mock catalog, the goods model default, the filter default, the stored-filter fallback, the API parser fallback and the kind tabs in the goods list. A typo in any one of these quietly breaks filtering or tab highlighting, and nothing flags it. These values should be defined once and referenced everywhere, so that the mock data always agrees with the real code paths and stays consistent.

Right now the mock catalog builder gives its local `goods` helper a `status` parameter that defaults to the literal "starter". Four of the six sample listings pass the literal "finished" explicitly. That value ends up as `kind` on each `Goods`. The goods list compares `filter.kind == "finished"` to decide which tab is lit. So if someone types "finish" or "Finished" in one place, the listing lands under the starter tab and no error appears. The "starter" string is repeated in `Goods`, `GoodsFilter`, `FilterStore` and `CatalogApi`.

I want constants on `Goods` itself, `KIND_STARTER` and `KIND_FINISHED`, since the model owns the `kind` field and every user already imports it. An enum would be tighter, but kind arrives as a free string from JSON and from prefs. Switching to an enum would change the parser, the persistence and the unknown-value handling. `paintKindTabs` already treats anything other than finished as starter, and I want to keep that tolerance. In this file I point the helper's default and the four explicit finished arguments at the constants. The `KS$code$suffix` numbering and the other fields stay untouched, so suffixes remain unique.

This belongs to a wider sweep that pulls repeated literals into named constants. Besides kind, it covers the 买后代肝 chip, the keep-tick guest hint, the order status default, the main tab index, legal kinds and the account-deletion extra. A test should check two things. First, the mock catalog for a game yields four finished and two starter goods. Second, filtering by each constant returns exactly those listings, and the stored-filter fallback still resolves to the starter kind.